The custom-action detail lookup breaks in two cases. If no action matches the appId and actionCode, the request throws a NullPointerException instead of giving a clear error. If the action exists but has no parameters, the caller is wrongly told the configuration does not exist. Both cases should return a sensible result.

Right now the handler builds a query on FlowAction with `publishActionId` null and calls `getOne`. It then immediately calls `one.getId()`. When no row matches, `one` is null and the call throws. The fix is to check for null and return `XfR.failed("自定义动作不存在")`. I prefer that over wrapping in Optional or throwing, because the method already reports failures through `XfR.failed`.

The second bug is further down. The success return `XfR.ok(flowActionVo)` sits inside the `if(!flowActionParamList.isEmpty())` block. An action with zero parameters therefore falls through to `XfR.failed("自定义配置不存在")`, which is misleading. I'll move the return outside that check so the VO comes back either way, with params set only when some exist.

Tests should cover three cases: an unknown appId/actionCode returns the new failure message, an action without params returns ok, and an action with params still includes them.